In the native banner ad listener, the call-to-action button's visibility is set with the bare numbers 0 and 4, and a comment has to explain what they mean. Readers want the intent visible in the code itself, and nothing about the ad's behavior should change.

Right now NativeBannerAdListener calls button.setVisibility(nativeBannerAd.hasCallToAction() ? 0 : 4) on the call-to-action button in vlsmFragment.adFooter. The two-line comment above it exists only to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the button's space when the ad has no call to action. The same kind of bare literal shows up across the VLSM listeners and watchers. Those are color ints, Toast durations, a key code and a visibility value, and I'm replacing them with the named Android constants in the same pass.

I'm using View.VISIBLE and View.INVISIBLE. The values are unchanged, so the button still shows when hasCallToAction() is true and still holds its space when it is false. I'm deliberately not switching to GONE, because that would collapse the footer layout. The comment shrinks to the part still worth saying, which is why INVISIBLE is chosen, now that the numbers no longer need decoding. I need to confirm that View is imported in this file, since it may only use MediaView and Button so far. A test could probably check that the button is VISIBLE when the ad has a call to action and INVISIBLE, not GONE, when it lacks one.